Handler message codes across the SDK are bare integers. Threads send 1, 4 and 13, and activities switch on 1, 11, 13, 15 and 16. Nothing says what each number means, and senders and receivers can drift apart. The codes should have readable shared names so each message's meaning is clear wherever it is sent or handled.

Right now EmailRequestThread catches an exception while sending email, logs it, and posts a Message with what = 1. Its obj is the localized "cyverel_dialog_connectTimeout" string. The activities treat case 1 as "show a toast with obj". The same literal 1 shows up in SecretRequestThread, RequestThread, ReadThread and SecretReadThread. Codes 4, 11, 13, 15 and 16 are scattered in the same way. The only link between a sender and its handler is a magic number, so a typo or a reused value fails silently.

I'm collecting these into one constants holder, MessageType in com.cyverel.sdk.define. The constants must be compile-time ints so the activities' switch cases still compile. An enum would force an ordinal or mapping step around Message.what. Here I only import MessageType and use MessageType.ALERT. Its value has to stay 1 so handlers I don't touch in this pass keep working. The bare case 10 in CyveRelSecurityValActivity is left as it is for now. A test should check that each constant keeps its old numeric value.